When I add a medication with a fractional milligram dose, such as Melatonin at 0.5 mg, then open it to edit and save without touching anything, the dose should still be 0.5 mg. A fraction must not be rounded, cut off or shown differently in the edit form. Opening and saving an unchanged medication should send one update, and the stored dose should come back as 0.5. Otherwise people's reminders quietly show the wrong amount.

The existing reminder tests only cover whole-number pill counts, so fractional milligram doses have no coverage. A round trip through the edit dialog is where a fraction would most likely get lost. The quantity could be shown in the mg field in a way that drops the fraction, or read back or stored as a whole number, so that 0.5 becomes 0. I still need to check how `AddEditMedicationDialogFragment` fills `quantity_mg` from the loaded medication and how it parses the field on save. The fix belongs there, probably by treating the milligram quantity as a decimal all the way through.

The simplest check is end to end in `MedicationReminderActivity`. I can add Melatonin with the mg button checked and "0.5" typed in, and save. Then I wait for the list refresh and for the recycler view to show exactly one row, and open that row. The dialog is found by its "add_edit_dialog" tag. Its mg field should read exactly "0.5", which pins down the displayed form and not just the numeric value. Saving again unchanged should trigger one `medications/update_medication` request, with no duplicate add or second update.

After that last refresh, the test reads `logging.medications` from the account data. It checks that `dosage_quantity` is 0.5 within a small tolerance, read through `Number`, so it doesn't matter whether the value is stored as an integer or a floating-point type. Whole-number doses should keep working, and the earlier pill test guards those.